On the change-password screen, tapping the eye toggle to show the password puts the field into an input type with no text class. The password and confirm fields should stay normal text fields with the same keyboard, just with visible characters, and hide again when toggled off.

In ChangePasswordActivity, the ivStatePsw and ivStatePswAgain listeners set cetPassword and cetPasswordAgain to 0x90 when checked and to 0x81 when unchecked. 0x81 is TYPE_CLASS_TEXT combined with the hidden-password variation. 0x90 is only the visible-password variation, with no class bits. Android treats a type with no class as having no text class, so the variation is probably not applied the way we want, and the keyboard and text handling can change while the password is shown. The fix is to use 0x91, which adds the text class bit to the visible variation. Both branches then share the same class and differ only in the variation.

I keep the hex literals so this file stays consistent with its 0x81 branch, though named InputType constants would read better. SetPasswordActivity has the same bug and gets the same fix, written with named constants. Other screens with a similar toggle probably need a look. A test should check that toggling on gives inputType 0x91 and toggling off gives 0x81 on both fields, with the class bits equal to TYPE_CLASS_TEXT in both states.